The embedded Avro schemas in our generated event-gateway record classes (audio_data_type, stb_type, setting_type and the rest) still declare the old org.twc namespace. They should declare org.quaradex.eventgateway2.avro_refactored instead. Until they do, the schema full names disagree with where the classes are expected to live, which probably breaks specific-record lookup and confuses schema matching.

Each generated record class parses its SCHEMA$ from an inline JSON string. In audio_data_type that string names the record inside "org.twc.eventgateway2.avro_refactored". Avro's specific API probably maps a schema's full name (namespace plus record name) to a Java class when it reads data. If the Java package is meant to be org.quaradex.eventgateway2.avro_refactored, the old namespace leaves that lookup pointing nowhere. A DatumReader could then quietly fall back to generic records or fail to cast. The fix is to change only the namespace in each inline schema. The field order, the null unions and the defaults stay as they are, because get, put and the Builder depend on those indexes. Hand-written conversion logic would just paper over the mismatch.

This has to be done consistently. The sibling record classes carry the same string, and so probably do any .avsc sources the classes are generated from, so those still need a look. Nested references would otherwise disagree. Data already written under the org.twc full name may no longer resolve by name against the new schema. I need to check whether readers depend on that, and if so, whether an alias is needed. A test should assert that getClassSchema().getFullName() matches the class's own name, and that a serialize/deserialize round trip returns an audio_data_type instance.